When editing a security zone in the settings screen, leaving the zone number, port or module field empty or typing non-numeric text into it crashes the save with a NumberFormatException. Worse, the save can stop partway, leaving some fields of the zone already changed. Saving with a bad number, port or module should instead be refused with a toast saying "Security Zone Number, Module and Port must be numbers.", and every field of the zone should stay as it was.

Right now `takeChangesAndSave` calls `valid()` first, and `valid()` only checks for a duplicate security zone number. It clears the yellow highlight and then calls `Integer.parseInt` on `txtSecurityZoneNumber` directly, so empty text throws there. Port and module are not checked at all, so they get parsed later during the save. The doc comment says this itself: earlier fields may already be written when a later parse throws. The root cause is that parsing happens during the write instead of being checked up front.

The fix is to check all three text fields with `Tools.tryParseInt` at the top of `valid()`, after clearing the highlight and before the existing `parseInt`. If any fails, I post a toast through `SettingActivity.runOnUI`, using the setting activity's context, and return false. That is the same way the duplicate-number rejection reports through `valid()`. I prefer this to wrapping the writes in try/catch, because a catch would still leave the fields that were already written. Checking first keeps the rule that nothing changes on failure. I do not highlight a field here, because the message covers all three and any of them could be wrong. The doc comments on both methods need updating to say a non-whole number is now refused up front. I should look at what `tryParseInt` accepts, such as leading whitespace, so it matches what `parseInt` later accepts.

The test should empty `txt_PortNum` on an existing zone, confirm and save, and assert the toast text. Then it should restore the port and go on with the existing duplicate-number flow.